When the device is offline, the splash screen shows a "check your network connection" warning, but the routing to login still fires after one second in the background. The warning should be the only outcome when offline. No navigation should happen behind the dialog, so the user isn't sent onward without a connection.

In onCreate, SplashWellCheckActivity applies the saved language. Then, when NetUtil.isNetworkAvailable returns false, it builds a non-cancelable AlertDialog whose OK button finishes the activity. Execution then falls through the if block. The code below it posts the delayed routing with a 1000 ms delay on the current thread's looper, and that happens whether or not the dialog is up. Offline, the activity therefore routes to login or onward after a second, likely covering or racing the warning.

The simplest fix is to return right after showing the dialog, so the delayed post is only scheduled when online. Moving the post into an else branch would do the same but nest more. The language setup still runs first, so the dialog text stays localized. I also need to update the method Javadoc and the inline comment, which currently say routing is scheduled regardless. A test should check that offline, no routing happens after the delay and OK finishes the activity, and that online, routing still happens after one second.